The feedback screen says "发送成功" as soon as the submit button is tapped, before the server has answered. If the send fails, the user is still told it worked. Success should only appear once the server has actually accepted the feedback.

The feedback test in AccountsTest clicks tv_slide_tousujianyi_tijiao and at once expects the latest alert dialog to read "发送成功". So the current test locks in the wrong behaviour: the dialog appears synchronously on click, while the post runs later on a background thread. Once SuggestAndComplain shows the dialog only after the post gets a 200, with a "发送失败" toast on any other outcome, that assertion has to go.

In its place, the test should check that no dialog exists right after the click, because seeing one there means success was claimed too early. It then keeps the existing wait for the feedback to reach the server. The dialog is posted through runOnUiThread after the response, so it can appear a little after the server has the data. The test therefore waits for the dialog to appear before checking its message. I write that wait as a lambda, which probably needs Java 8 language support in the test build, so that still needs a check.